The cloud-drive flow tests never open 云盘 the way a user does. They call a navigation helper directly on the tab screen and then build the next started activity. So nothing checks that 云盘 is listed on the APP tab, or that tapping it really opens the cloud list screen. The other job tests (notices, moments) are moving to open their screens from the APP tab. The cloud tests should do the same: reach the cloud list by tapping 云盘 on that tab, so a broken entry there makes them fail.

Today each cloud test logs in, calls `CloudNavigator.open(tabs)`, then builds `CloudMainListActivity` from `shadowOf(tabs).getNextStartedActivity()`. This happens in `openCloudScreen`, in `browseAndMakeFoldersInThePersonalLine`, and in the test that logs in as lina. Only the personal-line test asserts the component name. None of them touch the APP tab, so the list entry the user taps is never exercised. If 云盘 were missing from the app list, or wired to the wrong screen, the tests would still pass.

The notify tests now have a public helper, `NotifyJobsTest.openApp`. It switches the tab host to the APP tab and waits for a row in `app_list_recycler` whose visible texts contain the name. It clicks that row, asserts the started component matches the requested class, and returns the built controller. `MomentJobsTest` already reuses it for 同事圈. I'll call the same helper with "云盘" and `CloudMainListActivity.class` rather than writing a second tab-walking routine in this file. That keeps one definition of "tap an app on the APP tab", and the class assertion now covers every cloud entry point, not just one.

Each of the three call sites becomes a single `openApp` call, given either `logIn()`'s tab screen or the `tabs` built after `JobTestSupport.logIn`. The existing `waitForRow(..., "公司文件")` checks stay as they are. The import of `CloudNavigator` goes, replaced by `NotifyJobsTest`. The `Intent` and `shadowOf` imports may still be needed elsewhere in the file. In particular, the lina test still declares `Intent started`, so I'll leave those imports unless the compiler says otherwise.

One edge case is timing. The app list is probably filled asynchronously after login. `openApp` waits on the adapter until the row appears, so the tests shouldn't race. But if 云盘 is hidden for a user without permission, the wait will time out, which is the behaviour I want. The assertion that matters is that tapping 云盘 on the APP tab starts `CloudMainListActivity`, and that the resulting screen lists 公司文件. The lina test should still show that her view reaches 规章制度 through the same entry.